The add-on screen's card and link wiring still relies on older generic helpers, so browsing add-ons does not behave as intended. An add-on's card should show the item's description, or its name when there is no description. Clicking the card should open that same item. A link should open in the proper URI screen. The card's click handling should use the same callback mechanism as the help guide's content, so that both screens act the same way and do not drift apart.

In the card branch, this lambda remembers a text provider built from resourceItem with kind 1. It rebuilds it only when itemChanged is true or the slot is still empty. It also remembers a content lambda that captures eleven values and is rebuilt when anyChanged reports a change. Both go to ResourceCardLayout.Content, cast to Cancellable and n31. In the URI branch, it remembers AlertStates.of(requestUri) and passes the value to ComposeTextHelpers.UriContent. The helpers built here are ListTrimmer and ContentLambda. Probably neither gives the card what it needs: text taken from the item, and a click that hands the item to itemCallback.

I will keep the remember logic and its keys exactly as they are and only change what gets built. ItemTextProvider with kind 1 returns the description, or the name when the description is null, and it is a Cancellable. ContentCallback's eleven-value constructor forwards clicks to itemCallback with resourceItem, and it is an n31, so the existing casts still hold. The help guide already moves to ContentCallback's nine-value form, so sharing one class is better than keeping a separate lambda type just for the card. The ResourceItem import is needed now that this file names that type.

Before switching to UriScreen, I still need to confirm that ComposeTextHelpers.UriScreen accepts the same argument order as UriContent did: the Uri, modifier, onAction, contentState, uriAction, onCancel, content, onRetry, uriCallback, composer and 0. Tests should check three things. A card shows the description and falls back to the name. A click delivers the item itself, not the click argument. The help page's callback still passes its own argument through to onOpenUrl.